When exporting an edited video, the editor decides whether to apply cropping by calling a method that clears the player's texture view, not by asking whether the user actually cropped the video. The crop decision is wrong, and the display can be disturbed during export. The crop step should run only when a crop region is set. The field holding the frame-loading task also has an unclear type name and should use the standard RxJava disposable type.

In the export path, `openCrop` is assigned from `videoPlayer.clearTextureView()`. Judging by its name, that method is an action that tears down or resets the texture view. So using its boolean result as "the user cropped the video" mixes a side effect with a query. Export may therefore crop when it should not, or skip it when it should, and it may also disturb the preview. What I need is a read-only check of the player's clip state. I'll use `isClipped()` on the player. I still need to confirm it exists there and reports whether a crop rectangle differs from the full frame. If it doesn't, it has to be added. `openTrim` keeps its current logic, which compares the slider thumbs with 0 and `MAX_RANGE_INDEX`.

Separately, `frameDisposable` is declared with an unclear type, `io.reactivex.disposables.b_2`. It should be `io.reactivex.disposables.Disposable`, the type that the subscribe call probably returns and that the dispose calls expect. A test should check two things: an uncropped, untrimmed export skips both steps, and a cropped one sets `openCrop` without the texture view being cleared.